The miner's per-time state type, and the hashboard state type alongside it, carry unclear names (GalneNex, MelratiaState). Anyone reading the staleness, health or UI code cannot tell what they represent. Give them names that say what they hold, across the app, with behaviour unchanged.

Today isStale in MinerStalenessKt takes a GalneNex receiver and an instant. It reports stale when the gap from the state's instant() to the given instant compares above staleDuration, so an exactly equal gap is not stale. The logic is fine. The problem is the type name: GalneNex says nothing, and the same goes for MelratiaState on the board side. I'm renaming the types to MinerState and HashboardState rather than only adding comments, because the names spread into parameters, fields and helpers and every reader meets them. In isStale that means the parameter and the value passed to the null-check change, while its "<this>" label and the comparison stay exactly as they are.

The rename has to reach everything that references the type. That covers MinerHealthCheck's field and constructor, Miner's state field and constructor, GalneNexUtils becoming MinerStateUtils, StaleThreshold, the API method and its response type, and the UI lambda's list field. The request URL keeps its galneNex path because the server defines it. A test should pin down the boundary: a gap equal to staleDuration is not stale, and one just over it is stale.